Picture uploads have two problems. If the page that starts an upload is destroyed, a result that arrives afterwards still reaches its success or failure callbacks. If the configured server has no port, the upload host is built wrong. Late results should be dropped, and a portless server should still work.

Right now the completion handler inside `upload` checks `info.isOK` and posts `onSuccess` or `onFailure` to the handler whatever state the uploader is in. The `cancelled` flag already exists and probably gets set by `onDestroy`. That flag only lets the SDK's cancellation signal stop the transfer. A response that is already on its way still gets delivered to a presenter whose view is gone. I want to return early in `complete` when `cancelled` is set, before any posting. Filtering there is simpler than making every presenter guard itself.

The zone setup always builds the host as "server:port". So a server entry with port 0, or an unset port, turns into a broken address. I only want to append ":port" when `port > 0` and use the bare server otherwise. Separately, the presenters do not delete their compressed temp file when the token request fails.

Tests should cover two things. An upload that is destroyed right after it starts must never call back. A token failure must leave the compressor cache directory empty.